The Dagger provider methods in the modules have names that don't match the types they return. For example, MailboxesModule.provideMailboxesPresenter returns DashboardActions. This makes the generated factories and their doc comments confusing to follow. Each provision method should be named after the type it provides, and the factories should call the new names.

Today ConversationProcessorFactory builds DashboardActions by calling MailboxesModule.provideMailboxesPresenter with its seven provider values. It wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names that method. In the same module, provideMailboxesView returns DashboardView2. Other modules have the same mismatch: provideAuthenticator returns GoogleCredentialSignIn, provideConversationsView returns ConversationsViewContract, and so on. A reader can't easily tell which binding a factory serves. I'm renaming each @Provides method to provide plus its return type, for example provideDashboardActions. I'm not renaming the factory classes. Their own names are unclear, but other code probably refers to them, and renaming them is a separate change.

Here I only update the call and the javadoc to provideDashboardActions. The arguments, their order and the null check stay the same. The module's Kotlin declaration has to change too, along with every hand-written factory that calls a renamed method, such as SettingsFactory, FolderFactory and AnalyticsFactory. Any remaining callers of the old names still need checking. The build compiling is the main test. A component test that resolves DashboardActions would confirm the binding still works.